After a serial slot loader is torn down, it can keep reacting to the app's activity lifecycle. Today the lifecycle callbacks are unregistered only if the cached activity is still reachable. If that activity has already been collected, the callbacks stay registered on the Application. The dead loader then keeps acting on later pause and resume events, for example reloading after the app returns from the background. Teardown should always stop lifecycle handling, whether or not the activity is still alive. Separately, showing from a destroyed loader should report the same "slot invalid" error to the tracker that it reports to the listener.

Right now the loader registers `mActivityLifecycleCallbacks` on `activity.getApplication()` in two places: when it gets an Activity context, and when it restores the activity from `AdActivityCache`. It keeps only a `WeakReference<Activity>`. The teardown path checks `mWeakReference.get() != null` before unregistering. Once the activity is gone, the reference is empty, so the unregister is skipped silently. The callbacks then stay attached to the process-wide Application. The pause-time tracking in those callbacks keeps driving the loader after it should be inert.

The fix is to remember the Application we registered on, in a new `mApplication` field set at both registration sites, and to unregister from that. Holding a strong reference to the activity instead would leak it, and the weak reference exists to avoid that. The Application lives as long as the process, so keeping a reference to it costs nothing. It is also the exact object the callbacks live on. The teardown condition becomes `mApplication != null && mActivityLifecycleCallbacks != null`. If we never registered (the context was not an Activity and the cache had none), it does nothing. Nulling the callbacks field after unregistering still makes a second call a no-op. `SerialSlotLoader2` has the same pattern in `markDestroyed`, so it gets the same treatment: an `application` field, the same condition, and an updated doc comment.

While I'm in `showAd`, the destroyed branch passes `mErrNoAd` to `mTracker.onShowError` but puts `mErrSlotInvalid` in the listener's error map. I'll report `mErrSlotInvalid` to both so the two agree.

For the test, I want to extend the existing serial-slot job test. After the loader is ready with two loads of "a", I recycle the listener, pause the page, idle 61 seconds, resume, and idle. The load count for "a" must still be 2, which proves the lifecycle callbacks no longer trigger work. I should also check that recycling actually goes through the teardown path that unregisters, and ideally cover the case where the activity has already been collected before teardown.